A settings record that ends early, such as one written in a shorter or older layout, fails to parse on every start and stays in the store, so loading keeps failing. Such records should be discarded so a complete one can replace them. A store that cannot be opened should also stop the operation cleanly instead of carrying on.

Today loadSettings parses each enumerated record. When a read fails, the catch block only prints the error and sets retValue to false, and the bad record stays in the store. Deleting it with rs.deleteRecord(i) in that catch breaks the loop of repeated failures. The doc comment does not say that the constructor then adds a full record in its place; I should confirm that the constructor really creates one when load returns false. deleteRecord can throw RecordStoreException, and the surrounding try already catches that, so nothing else needs to change. I also need to check that i is the record id and not an index, and that deleting the current record does not upset the enumeration.

There is a second problem. When openRecordStore throws, loadSettings and the two other methods that open the store log the error and then fall into code that uses a null rs. An early return, or return false in loadSettings, is simpler than guarding each later use. A test should cover a truncated record being removed and then replaced, and should check that a failed open returns without a further exception.